The accessors that hand out the app's shared database adapter have misleading names. Activities call getUserProfile() to get the DBAdapter, and ApplicationStateData exposes the same DBAdapter as getAnalyticsTracker(). Through these, the code reads custom field and country sync flags, pending business cards, user roles, countries, states and customer statuses. Neither name says what the object is, so readers assume it holds profile or analytics data. The accessors should be renamed across the app to say plainly that they return the database adapter. Behaviour must stay exactly the same, including the lazy caching in the base activity.

Today MasterActivity keeps a private DBAdapter field named userProfile. Its getter, getUserProfile(), fills that field lazily from appState.getAnalyticsTracker() and then caches it for the life of the activity. Subclasses call it for everything database-backed. In this dashboard those calls are the custom field and country list sync checks, isFirstLaunch and getPendingBusinessCards. Other spots skip the getter and go straight to the application state through getAnalyticsTracker(). They save business cards with the "_completed" status and count user roles to decide whether to add the "Change Role" menu item. So one object has two names, and neither is accurate. That is the whole problem. It is naming only, not behaviour.

I am renaming the application-state accessor to getDbAdapter() and the MasterActivity getter and field to getDbAdapter() and dbAdapter. Using one name at both levels means callers read the same way whether they go through the activity cache or the singleton. I considered keeping the old names as deprecated delegates, but these accessors appear to be internal to the app. A plain rename lets the compiler find every call site, and stale aliases would keep the confusion going. I will not merge the two access paths, for example by routing the dashboard's ApplicationStateData.getInstance() calls through the cached getter. That would change more than naming, and the uncached calls probably exist because some callers, such as background tasks, have no activity. I leave the null handling of appState.getLogin() in onSessionResumed exactly as it is. Fixing it is out of scope for a rename.

Every use has to move. That includes the dashboard, BaseCalendarViewActivity along with its CalendarSyncTask, ContactAddActivity, CustomerAddActivity together with its static task classes that call activity.getUserProfile(), TrackLocationActivity, and the ApplicationStateData definition itself. Any other files still calling either old name need a project-wide search. Javadoc and comments that call the result a "profile", such as the note on isUserAllowed, should probably be reworded so they do not bring back the misleading term. Because getDbAdapter in MasterActivity will be final, a subclass that already declares its own getDbAdapter() would fail to compile, so a naming clash there is a real worry. It is worth checking that no subclass already declares its own getDbAdapter or a dbAdapter field that would collide.

There is no new behaviour to test. The key guarantee is that the project compiles with no leftover references to getUserProfile or getAnalyticsTracker. A useful check is that getDbAdapter() on an activity returns the same instance on repeated calls and matches what the application state returns, which pins down the lazy caching. Existing flows should behave exactly as before: first-launch redirection, the "Change Role" menu appearing only with more than one role, and pending business cards being marked "_completed" after notification.